The pay screens look up inflated views with findViewById and use the result as if it can never be null. When an id is missing, the failure shows up late and unclearly. Each required lookup should instead fail at the lookup itself, clearly and consistently.

In buildDescView of WeChatHelpPayFragment, the layout payv2_layout_wechat_helppay_desc is inflated. The code then fetches payv2_helppay_desc_point and payv2_helppay_desc_content with findViewById<TextView> and writes desc.text and point.visibility straight away. That result is a platform type, so the compiler never raises the null case. If the id is missing, the failure happens at first use rather than at the lookup. The same pattern runs through the pay module. Some lookups use `as` casts, others rely on inference into a non-null property. I want one explicit style: a typed findViewById followed by !! wherever the view is required.

I choose !! over ?. for these two views. A description row without its text is a bug, and hiding it would be worse than failing. Where a view really is optional, as with the permission-tip buttons, the safe call fits better. A test should inflate this layout and confirm that buildDescView returns a view with both text views present, covering needPoint true and false.